After the authorization-code-to-token exchange finishes, the auth handler signals the listener as if the whole auth flow had succeeded. It should instead report that the user has authorized, so callers can tell this step apart. Tests, and probably other callers, also need to reach the handler's web view, redirect flag and authorization request, which are private today.

Right now, once the token request returns, the performTokenRequest callback updates authStateManager with the response or exception and then calls mAuthWebViewListener.onSuccess(). That callback fires whether or not authException is set, and it reuses the generic success signal. I am switching it to onUserAuthorize(), which is a more exact name for what happened. The AuthWebViewListener interface and every implementer probably need that method added or renamed, and I still need to check each of them. Whether an exception should go down another path is a separate question, and this change does not settle it.

I am making mWebView, isRedirect and mAuthRequest non-private so tests can look at them or set them. This is simpler than adding accessors or injecting collaborators. In Builder, mWebView becomes lateinit var instead of nullable, which takes away null checks but fails if it is read before it is set. A test should confirm that a finished token exchange calls onUserAuthorize() and no longer calls onSuccess().